Two instances of one superzoo cluster do not hear each other's node changes: when the master needs to reach another instance, no endpoint invocation is available, so the remote call is only logged. Changes set or deleted on either instance should reach watchers on the other.

Today the static initializer of EndPointInvokeUtil finds EndPointInvokeServiceHelper through getInvokeClazz. That method returns null on ClassNotFoundException, so the loop runs over an empty method array and invokeMethod stays null. In that state remoteInvoke can only log. The helper now exists in the project. Its invoke(String ip, String port, String className, String methodName, Object... args) counts as five parameter types, so the existing check for a five-argument "invoke" will match it. Each server will serve the matching servlet under both Jetty and Tomcat. Because the helper ships with the code, I drop the null fallback and call Class.forName directly. The comment about a missing helper then only matters in theory.

If the class were ever missing, the exception would go to the existing catch and log "[superzoo]cinit EndPointInvokeUtil error". Whether the failed-message thread still starts in that case depends on where it sits relative to the try, and that needs a look. remoteInvoke should probably pass the trailing arguments as an Object[] for the varargs method; that also needs checking. A test should run two JVMs, the master on Jetty and another on Tomcat. It should check that a set and a delete made on the other instance reach the master, and that a set made on the master reaches the other instance.